The output set and the data source adapter hand out data sources through a loosely named connection interface whose methods don't say what they return: charset comes back from a "user" getter, WSDL URI from a "password" one. The report context can't use them as its data source factory. They should plug straight into the engine's by-name and default data source contract.

Today OutputSet implements ConnectionProvider with findByName and findDefault, but DataSourceFactoryAdapter implements the same interface with getSource and getDefaultSource. So the two don't even agree on the method names. The ConnectionSource they return is worse: DataSourceResolver puts the charset behind getUser, the database type behind getUrl, the WSDL URI behind getPassword and XML info behind getColumnNames. Renaming those methods inside the old interface would still leave the report context, which takes its factory through ReportContext.setDsFactory, needing an adapter. Instead I'll have OutputSet and the adapter implement a DataSourceFactory in the engine adapter package, returning a ReportDataSource with honest accessor names. OutputSet's lookup loops keep their logic; only the signatures change.

Everything downstream follows. DataSourceResolver takes a ReportDataSource fallback and gains a null check before it reads the fallback's charset and type. Configured outputs are probably exposed through a small wrapper. Tests should pin name and default lookup through the adapter, the fallback to the output set's source, and a null return when no fallback exists.